When the splash screen's loading timeout expires, the step that runs should be the app's shared timeout handling rather than a one-off inline lambda in SplashActivity. The timeout path should behave consistently with the other places that use that shared handling.

In SplashActivity's setup, the timeoutHandler posts a lambda after loadingTimeoutMillis, and that lambda builds a SplashCallback with step 2 and invokes it with Boolean.TRUE. This is a private one-off closure. I want the timeout to go through the shared Runnable, androidx.activity.l_2, constructed with this activity and selector 16. The name is unclear, so before switching I still need to confirm that selector 16 dispatches to the same SplashCallback step-2 / TRUE path. Otherwise the timeout would silently do something else.

I am keeping the same timeoutHandler and the same loadingTimeoutMillis delay. The continue button and the consent flow stay as they are. Anything else that depends on the timeout firing, such as removing callbacks on destroy, probably needs a check to be sure it still matches. A test should advance the main looper past loadingTimeoutMillis and assert that the splash proceeds exactly as the step-2 callback did before. It should also check that the timeout does not fire early.